The big-file list adapter does not build or behave correctly. Its thumbnails depend on an image-loading library and helper classes that the project is moving away from, in favour of Glide and the standard Kotlin runtime helpers. Several resource lookups also point at unrelated library IDs. The thumbnail placeholder is fetched with a view ID instead of a drawable, and unselected rows get a scroll-view ID as their checkbox image. I want image, video, audio and APK rows to load thumbnails through Glide, show a proper placeholder and a real unchecked icon, and keep their existing null-argument checks.

BigImageAdapter binds each AppInfo row by `fileType`. Types 0 and 1 load the `title` (parsed as a Uri) into a centre-cropped 120 by 120 thumbnail with a placeholder. Type 1 also shows the play icon. When `uri` is present, a thumbnail is loaded from it and the audio icon goes on top. For the other types, names ending in ".apk" show the stored `icon` as the placeholder of an empty load into `backgroundIcon`. All of this goes through `ImageLoader`, `ImageRequest` and `UriImageRequest`. The null guards call `KotlinIntrinsics`, and the suffix test uses `StringUtil.endsWith`. The rest of the project is switching to `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics`, so this adapter probably stops compiling as soon as those old packages go.

The resource bugs are independent of the library switch. `getDrawable(com.facebook.R.id.com_facebook_device_auth_instructions)` passes an ID, not a drawable, and `setImageResource(com.facebook.R.id.scrollView)` does the same for the unchecked box. At best these show nothing useful. At worst they throw when resolved. I'll point the placeholder at a project drawable meant for big-file thumbnails, which still needs to exist in the project, and the unchecked state at `R.drawable.ic_uncheck`. That matches how the expandable junk adapter handles its unchecked icon.

For the loader, I'll type both builders as `RequestBuilder<Drawable>` and keep the code as separate statements rather than a fluent chain. That way the structure and comments stay as they are. The old code assigned a `placeholder` field directly, which Glide doesn't offer, so those become `placeholder(...)` calls. I should confirm that Glide's `centerCrop`, `override` and `placeholder` change the builder in place rather than only returning a copy. I believe they do for a builder obtained from `Glide.with(...).load(...)`, but if they returned a copy the separate-statement style would silently drop the options.

The APK branch deserves a careful check. It loads an empty string and relies on the placeholder staying visible after the load fails. With no error drawable set, Glide should keep showing the placeholder for a non-null model, so the stored icon remains. I'll keep that behaviour rather than calling `setImageDrawable` directly, because going through Glide also cancels any earlier request on the recycled view. The suffix check becomes plain `lowerName.endsWith(".apk")`. The old helper was called with ignore-case false, and the name is already lower-cased, so "APP.APK" still matches and nothing changes in meaning.

For the null guards, `Intrinsics.checkParameterIsNotNull(value, name)` throws when the value is null, just as the old unconditional throw did inside the `if`. The trailing `throw null` stays unreachable but harmless. The `checkValueNotNull` calls become `checkExpressionValueIsNotNull`, and `throwNpe` maps directly. These helpers are deprecated in newer Kotlin versions, so the project's Kotlin version is worth a look. The same mapping applies to PathAdapter, and the Glide and resource fixes carry over to MireRiaAdapter and AppDialogs.

Tests should cover several things. Each `fileType` from 0 to 4 should bind without crashing, with the type 0 and 1 thumbnails requested at 120 by 120. An unselected row should show the unchecked drawable, and a selected row `ic_checked`. An uppercase ".APK" name should get the stored icon in `backgroundIcon`. A non-APK name should get `bg_icon_total_other_files`. Null constructor, `onBindViewHolder` and `onCreateViewHolder` arguments should still throw.